Two Robolectric tests, one for the news row in settings and one for the home call flow, each simulate a failed HTTPS request by hand-building the same trust-nothing SSL setup and restoring the default afterwards. This duplicated boilerplate is easy to get wrong, for example by forgetting the restore. One shared, reusable way to run a test step with broken connections is wanted.

Today SettingsTest saves HttpsURLConnection's default SSLSocketFactory and builds a TLS SSLContext initialised with an empty TrustManager array. It installs that context's socket factory, runs the assertions that expect R.string.error_connection, and puts the saved factory back in a finally block. HomeNetworkTest repeats the same steps around the call attempt. Both copies need the four javax.net.ssl imports. The restore in finally matters: if it is skipped, later tests in the same JVM inherit a factory that rejects every certificate.

I want to move this into TestSupport as withBrokenConnection, which takes a small functional interface, Step, whose run method throws Exception. That lets lambdas call TestSupport.await and other throwing code without wrapping. A plain Runnable would not allow that. A JUnit rule is possible, but here the breakage applies to only part of each test, so a scoped helper fits better. Each call site becomes a lambda around its existing body, and the now-unused imports go. The existing assertions already pin down the behaviour: the error dialog or error text appears under the helper. In HomeNetworkTest, the checks that follow the helper also still run after the default factory is restored.